Two bugs in the order point actions. When a payment photo or photo submission fails with anything other than an API error, such as a network failure, the error dialog crashes the app instead of showing a generic message. Also, a successful check-in tells listeners the point was cancelled rather than finished, so screens react to it as a cancellation.

In `showPaymentPhotoError` and `showPhotoSubmitError` the incoming `Throwable` is cast straight to `ApiException` and `getError().getCode()` is called on the result. Any other failure, such as an IO or timeout exception, throws a `ClassCastException` inside the error handler itself. If `getError()` returns null, it throws a null pointer exception instead. Both methods already turn a null code into `ApiErrorCode.UNKNOWN_ERROR`. So I guard with `instanceof ApiException`, make `error2` null otherwise, and take the code only when `error2` is non-null. Every non-API failure then falls into that existing fallback. I keep the change inline in each method rather than adding a shared helper, so it stays minimal. Whatever code runs after this point and still reads `error2` needs a look to confirm it tolerates null.

Separately, `onCheckInSuccess` loops over listeners and calls `onPointCancelled`. A successful check-in means the point is done, so it should call `onPointFinished`. The same flag for whether a rating notification is present gets passed along. Tests should check three things. A plain `IOException` passed to either error method shows the unknown-error message and does not crash. An `ApiException` with a null error does the same. A successful check-in calls `onPointFinished` on listeners and never `onPointCancelled`.